Each call to onInternetStateListener registers a fresh default-network callback and never releases the old one. Repeated calls, such as when a screen re-attaches its listener, pile up callbacks. That fires stale listeners, leaks their references, and can hit the system's limit on registered callbacks. Only the latest listener should stay active.

Right now onInternetStateListener builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. Every call adds another live callback, and each one holds its listener. An old listener, possibly tied to a destroyed screen, keeps receiving onChange(true/false) alongside the new one. I'll keep the current callback in a field. Before building a new one I'll unregister the previous one if it is non-null, then register the replacement. That gives a simple "latest listener wins" behaviour without changing the public method or the ConnectionStateListener contract.

For edge cases, the first call finds the field null and skips the unregister step, so there is no exception from unregistering something never registered. This change adds no explicit teardown method, so the final callback still stays registered until the next call. Callers probably still need a look at whether that matters for them. A test should call onInternetStateListener twice and check that the first callback is unregistered. It should also check that only the second listener gets onAvailable/onLost events.